The collections presenter wires its reactive chains through shared, integer-keyed helper objects with unclear names. Examples are a dispatcher built with kind 5, a comparator built with 19, and single-operator classes built with numeric mode arguments. Reading the presenter does not tell you which code runs when collections load, when a save clears the cache, or how the list is sorted. A wrong number fails only at runtime. I want the presenter to state each step directly, in terms of the standard RxJava operators and plain method references. Loading, saving, sorting and adapter creation must behave exactly as they do now.

Right now `loadCollectionsAndCreateAdapter` passes the loaded list into a `DispatchingFunction(this, 13)` and wraps both in `n_2(..., 0)`, which appears to act as a flatMap. `saveCollection` attaches `a_2(this, 15)` through `i_2(editTask, resetCache, 0)`, which looks like a side effect on success that resets the cached collections. `sortSystemFirst` maps with `new StateValue(0)`. `loadCollections(boolean)` maps the fetched JSON through `new AuthorizationDispatcher(5, fullList, this)`. The bookmark-assignment pass sorts with `new SortingComparator(19)`. In every case the actual behaviour sits behind a numeric selector in some other class.

The cause is these shared multi-purpose callbacks. The `AuthorizationDispatcher.apply` switch shows the risk. Only kinds 1 and 4 are matched. Every other value, including 5, falls through to the collections parser and casts the input to `JsonElement`, so a mistyped kind turns into a ClassCastException instead of a compile error. The meaning of the other numbers, such as 13, 15, 19 and the `0` mode arguments, is equally unclear. I still need to check each one to confirm which presenter method it reaches.

I could keep the helpers and only add comments. That leaves the runtime dispatch and the casts in place. Instead I'll use typed lambdas and method references with the public operators: `flatMap` for adapter creation, `doOnSuccess` for the cache reset, `map` for parsing and sorting, and `compareNames` as the comparator. This way the compiler checks the types. It also matches how the neighbouring catalog loader and `ArticleCollectionsPresenter` are being converted. I need to confirm that mode `0` of `i_2` really is doOnSuccess semantics here, since `ArticleCollectionsPresenter` uses mode `3` for what becomes `doOnSuccess` as well. I also need to confirm that `n_2` with `0` is a plain flatMap, not a variant with different error handling. The presenter-side methods that the lambdas call (adapter creation, cache clearing, list parsing, system-first sort) need to exist with the right signatures. The existing private `resetCachedCollections` and the static `parseCollections` are probably the targets, so I'll check whether they need renaming or static wrappers.

Ordering must stay the same. The name sort in the bookmark pass runs before the `CollectionComparator` sort. Because `Collections.sort` is stable, the second sort fixes the final order and the name sort only breaks its ties. The method-reference comparator must keep that role. Once the presenter no longer depends on them, the unclear imports can go, and `AuthorizationDispatcher` can be narrowed to just `Function`. Its other callback interfaces are being replaced by lambdas in their owners. The other users of `DispatchingFunction`, `StateValue`, `SortingComparator` and `a_2` still need a look before any of those are touched.

Tests should pin down several things. `loadCollections(true)` and `loadCollections(false)` should give the same parsed lists as before for a sample JSON array. `saveCollection` should clear the cache only when the edit succeeds and should leave it alone on error. `sortSystemFirst` should return system collections first without mutating its input. The bookmark-assigned list should keep the name order among elements the collection comparator considers equal. `loadCollectionsAndCreateAdapter` should emit an adapter built from the loaded list and should propagate a load failure.